Our utility classes carry several duplicate helpers that do the same thing under different names. Examples are the two null-safe equality methods in StringUtils, the two price/number formatters, and the redundant logging and error-handling aliases. Collapse each group to one name and move every caller to it, so the API is consistent and easier to learn.

StringUtils has two null-safe equality methods. isEqual does the actual work: null equals only null, otherwise it calls a.equals(b). equal simply delegates to isEqual. The equals overrides in CommonBannerInfo use isEqual, both in the nested BannerAppData class and in the outer class. The nested class compares mPkgName, mEndTime and the base fields. The outer class compares mRecomendApps and the base fields. GiftDataInfo and the parking and gas beans use isEqual the same way. I am keeping equal and giving it the body, then deleting isEqual. It would be just as valid to keep isEqual, but other callers may already use equal, and it is the shorter name. formatNumber and formatPrice collapse into formatPrice in the same way.

In this file, behavior must not change. Only the method name changes, and the null semantics stay the same. The comment on the outer equals also names the method, so it needs updating too. Any other caller of isEqual or formatNumber will stop compiling, so I have to look for them across the project. A test should confirm that two null mPkgName values are still equal, and that a null value never equals a non-null one.